Ranking of reading sessions is wrong. When two sessions tie on status and time, the penalty-point tiebreak points the wrong way in both sorted orders: the ascending list puts the team with more penalty points first, and the reversed list does the opposite of its other keys. Status comparison should also use the session's result. Rankings must be consistent and correct.

RecordList has two comparators built on compareStatus, which maps NECP and TIME_LIMIT to DSQ through normalizeStatus. The ascending one compares status, then elapsed seconds with o1 minus o2, then penalty points with o2 minus o1. That last key runs against the others, so on a tie the session with more penalty points ranks ahead. The other comparator is reversed throughout: it negates compareStatus and compares elapsed time as o2 minus o1, yet compares penalties as o1 minus o2. Flipping the penalty operands in both makes each comparator use one direction for all its keys. I could negate the penalty result instead, but swapping operands matches how the elapsed-time line is written. compareStatus currently reads getStatus(); the status it should rank on is probably what getResult() returns, so I switch to that. ReadingSession needs a getPenaltyPoints() that delegates to getReport(), like getElapsedCount() does. Other callers of getStatus() still need a look.

Edge cases: sessions whose elapsed times differ by under 1000 ms still count as tied and fall through to the penalty check in the ascending comparator and to the start-time check in the reversed one. Null handling and the start-time tiebreak stay the same. A test should build two sessions with the same result and whole-second time but different penalties, and check that the one with fewer penalties comes first in the ascending order and last in the reversed one.